Subscribers to address book changes only hear that "something changed" and must reload everything to find out what did. Whole-book listeners should instead receive the ids that were added, updated and removed in each flush. Per-contact listeners should get the contact's id together with its previous id, matching the listener contract that implementers such as ContactsController now override as onContactUpdated.

Right now, when a batch of NAB events is flushed, AddressBookEventsManager calls the argument-less onAddressbookChanged on every general listener, even though it already holds removedContactIds, updatedContactIds and addedContactIds and logs their sizes. Per-contact listeners get onContactChanged(contactId). The listener interface is moving to onContactsChanged(added, updated, removed) and onContactUpdated(contactId, previousId), so this dispatcher has to follow. I pass the three sets to general listeners as they are instead of merging them. That keeps the added/updated/removed distinction, though an id in two sets shows up in both. Implementers should probably treat the shared sets as read-only. This manager does no id remapping, so I pass contactId as both the current and the previous id.

For specific listeners the merged set stays as it is. Each id is delivered once even if it was both added and updated, and the null check for listeners unsubscribed mid-iteration still applies. I build that set with a plain HashSet rather than CollectionUtils2.newSet, and the HashSet needs the extra import. The subscribeContactChanges javadoc must name the new callback. Other implementers of the listener interface need their overrides renamed too, and that still needs a check. Tests should pin three things: general listeners receive exactly the three sets for a flush; a specific listener gets one onContactUpdated per watched id, with both arguments equal; a listener unsubscribed during dispatch is skipped.